When printing is switched off in the print settings, returning an online (商城) order still prints a receipt. The same happens for a return of an ordinary sales order. The print checkbox in the return dialog already shows unchecked, but submitting prints anyway. A return should print only when the dialog's print choice says so, and that choice should start from the global print setting.

In ScjlReturnDialog, the print tag on tvPrint is always initialised to "1" and coloured green. ivPrint's checked state comes from GetPrintSet.PRINT_IS_OPEN. Submission prints according to the tag, not the checkbox. So with PS_IsEnabled at 0 the checkbox looks off but the tag still says print, and a receipt comes out. SpxfReturnDialogNew has the same pattern. Changing the submit path to read the global setting directly would break the user's ability to toggle printing per return. The smaller fix is to seed the tag from PRINT_IS_OPEN, "1" or "0", so it matches the checkbox from the start, and to use text66 instead of green when printing is off. Toggling probably keeps working through the existing click handler, though that needs a look. Both dialogs need the same fix.

The test sets PrintSet.PS_IsEnabled to 0 on the fake server and opens orders as cashier on the 商城订单 tab. It waits for two rows, returns the first, confirms once the return lines load, and waits for the "退货成功!" toast. It then idles a little so any late print job could land and asserts that printed() is empty. A matching test covers the sales order return dialog.